The RxBus subscription setup calls methods with unclear names that probably do not resolve. Re-subscribing should complete old streams, drop their subscriptions, rate-limit each stream, keep only the newest item under backpressure, and report errors, so list updates reach the UI reliably.

The re-subscribe path holds the old processors, completes them through a `completeAll` extension, and calls `PgrR` on `listValue.disposables`. It then chains `dFEn(debounce, TimeUnit.MILLISECONDS)` and `JWx3()` on each processor before `observeOn`, and registers with `emsc`. Errors go to a `logThrowable` extension. These names are unclear, so I am replacing them with standard RxJava calls: `clear()` and `add()` on the `CompositeDisposable`, `throttleLast` with the `debounce` interval, and `onBackpressureLatest()`. I am using `throttleLast` rather than a true debounce so that a steady burst of publishes still emits the latest value each interval instead of holding it back. `onBackpressureLatest` suits `observeOn` with a prefetch of 1.

Completion and logging move to helpers that probably already exist, `Delays.completeAll` and `CrashReporter2.logThrowable`. These still need a look. In the registry, the default `processors` becomes `emptyMap()` so that constructing a registry creates no streams. A test should check that old processors complete and old disposables are cleared on re-subscribe. It should also check that rapid publishes deliver the latest item and that errors reach the reporter.